The create-playlist dialog's mode action starts its background work through unclear helper calls (`Ea.z_2.n`, `La.d_2.y`, `H_2.a`), with a magic flag and a dispatcher local that is never used. This is hard to read and maintain. The same launches should happen on the IO dispatcher, through one readable, shared entry point.

In `ModeAction.invoke`, each branch assigns `H_2.a` to a local that is never read. It then calls `Ea.z_2.n(Ea.z_2.a(La.d_2.y), null, job, 3)`. This probably builds a fresh scope on the IO dispatcher and launches the job with default arguments. Case 0 launches `CreatePlaylistJob` for the dialog fragment, and the default case launches `LifecycleScopeLaunch`. The same pattern repeats in `FragmentClickListener`, `SheetClickListener` and `SheetModeAction`.

I am adding a small Kotlin file, `PlaylistJobs`, with `launchOnIo` and block factories such as `createPlaylistJob`. Java callers then use one named entry point instead of copying the scope-and-flag incantation into each listener. Case 0 switches to `PlaylistJobs.createPlaylistJob(fragment)`. The default case passes `new LifecycleScopeLaunch(fragment, null)` straight to `launchOnIo`, so that class still needs a look to confirm it fits the block type the helper expects. The unused dispatcher locals and the `Ea.H_2` import go away. A test should check that each branch starts the matching job on the IO dispatcher.